When GameHost finds an open alert dialog it clicks OK and idles the looper with its own code, duplicating logic the tests already use for the same action. Dialog dismissal should behave identically in the host and in tests, from a single shared place.

At the moment GameHost picks up the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, it prints "dialog: OK", clicks BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper() itself. Meanwhile the test code probably has its own routine for pressing OK. Two copies can drift apart, for example if one of them later waits differently or checks something extra, and then the host and the tests no longer confirm dialogs the same way.

I'll have GameHost call TestTest.pressOk() and drop the ShadowLooper import, which nothing else here uses. The null and isShowing check and the log line stay in GameHost. I still need to look at whether pressOk fetches the dialog itself and whether it copes with a missing dialog. If it does, the check here is redundant but does no harm. Tests should confirm that running through the host still dismisses the dialog and that the main looper has drained afterward.